The bidding source's request code still uses the old request-layer names: a thread-pool executor getter, a generic numbered request class, and Volley's raw response listener. The rest of the SDK is moving to clearer names: a default request queue, a JSON request type, and the SDK's own success-callback interface. This file needs to follow so it compiles and behaves the same against the renamed networking API.

Right now BidSource puts its bid request onto `RequestQueueManager.getThreadPoolExecutor(...)` as a `BaseRequest4` with method 1. The GDT S2S bidding path builds a POST and attaches a `Response.Listener<GDTS2SBiddingBean.Resp>` whose `onResponse` records the decode-finish time and logs. The shared request layer is being renamed: the queue accessor becomes `getDefaultQueue`, `BaseRequest4` becomes `BaseJsonRequest`, and callers use `RequestCallbacks.SuccessListener` with `onSuccess` in place of Volley's listener. KsBiddingRequester gets the same class swap, so this is a rename across the codebase and not a change in behavior. I keep the constructor arguments and the lambda bodies exactly as they are and only switch the names.

I could add a thin adapter that keeps the old `Response.Listener` type. But that would leave two callback styles in use, and the builder's `setListener` probably now expects the new interface anyway. Other callers of the old names still need to be checked so that nothing references removed symbols. A test should confirm that a successful bid response still reaches the listener with the parsed `Resp`, and that the request is still sent as a POST through the default queue.